The play/pause button on the mini player calls fragment methods with unclear short names (i, k0, w0). The fragment now needs to extend the standard AndroidX Fragment, so this button has to keep working there. With no player yet, it should still open the full player at the saved song.

When there is no player yet, the listener builds an Intent for playnig from miniPlayerFragment.i(). It reads POSITION from the "LAST_MUSIC" preferences through k0(), using 0 as the default, and launches the activity with w0(). It then sets the icon to ic_pause. Those calls only compile against the fragment's current base class. Once MiniPlayerFragment extends androidx Fragment, they have to become getContext(), requireActivity() and startActivity(). I could keep small wrapper methods with the old names on the fragment, but that would hide the real lifecycle calls for no gain.

requireActivity() throws if the fragment is detached. A click only arrives while the view is attached, so that is probably fine. The default of 0 here and the early icon switch stay as they are. OpenPlayerClickListener makes the same calls, so it changes the same way.

A test should check two things. First, tapping with no player launches playnig with the extra "position" set to the saved POSITION, or 0 when it is missing. Second, the icon becomes ic_pause.